The add-item screen misbehaves in several cases. When a check item has no group (empty PARENT), it still gets a tab, and that tab holds an empty list. When every item is already in the order, no type remains and the screen breaks instead of showing an empty type grid. A detail without OPTIONS isn't handled. If the first load fails, tapping reload doesn't fetch this order's items. Users need the screen to come up correctly in each of these cases, so they can see and add items.

Right now dataSort walks every key in types and builds a tab summary for each one, the empty PARENT included. Rows with an empty PARENT never join a group, so their tab ends up with an empty list. initData then reads typeDatas.get(0) and its group directly. It assumes there is at least one type and that the first group is not empty. When every item is already in the order, typeDatas is empty and that read fails. My plan is to skip empty keys in dataSort, so ungrouped items get no tab at all. In initData I'll return early when typeDatas is empty, just after the type grid adapter is set. That way an empty grid still shows, and the code never reaches element 0. Skipping the key is cleaner than keeping an empty tab and guarding every later read of the group.

The reload button currently posts "buCustomerCarCheckedList" with an empty task id. That probably doesn't match what the first load requests, so a retry after a network failure never returns this order's items. It should call "buCustomerCarCheckedList_v2" with task_id. While I'm in the loading code, I'll also give any detail without OPTIONS an empty object, so the later result lookup has something to read. Two other fixes go in too. A failed finish call should show its content as a toast. A JSONException should dismiss the loading dialog and show a short message.

The tests should check two things. First, clearing the PARENT of one seeded item leaves one type tab, with 刹车片 as the first tag. Second, marking every item with an MA_ID gives a count of 4 and an empty type grid. Since that test changes the store, it should restart the backend afterwards. Another test should stop the backend and wait for the timeout layout to appear. It then restarts the backend on the same port and presses reload. After that it checks one added item and the 刹车片 tag.